The shredder loses or withholds output. When its energy runs out exactly as a cycle finishes, the finished cycle never hands over its results. Main results other than bagasse, such as sugar from sugar cane, can also fail to appear in the main output slot. A finished cycle should always deliver both outputs, even with no energy left.

In the update loop, everything depends on burntime being above zero. That includes the progress == 0 step, which is where a finished cycle tries to match a recipe and place results, with a full output keeping it waiting at 0. If the energy is used up on the last working tick, that step never runs. The cycle sits at 0 with nothing delivered. I will let the progress == 0 branch run when burntime is 0 as well. Work that needs energy still waits, so a second cane should not start until power comes back.

The placement step treats bagasse as a special case. Bagasse is set or grown in MAIN_OUPUT directly. Every other main result goes through shredderItemHandler.insertItem, which applies the handler's insert rules, and those rules probably refuse the output slot. So sugar is silently dropped. I will place every main result the same way bagasse is placed: set it when the slot is empty, otherwise grow the stack. That matches how the second slot is already handled. A cleaner option would be to change the handler's rules, but they probably exist to block outside insertion, so I leave them alone. The fit checks before this step still need a look to confirm that growing the stack cannot go past the stack limit.

A test should feed exactly 1600 FE with two cane. It should check that progress is 0 and the main slot is still empty at tick 161, then that one sugar, one bagasse and one remaining cane are there a tick later.